On the home page, tapping the user tile opens the forms manager screen. It should open the report manager screen instead, so the home page entry takes people to reports. The forms manager screen should no longer be reachable from here.

HomePagerFragment handles clicks with a switch on the view id. For R.id.layout_home_user it currently calls showActivity(FormsMangerActivity.class). That is the only use of FormsMangerActivity in this fragment, so the fragment imports it just for that. ReportManagerActivity is already imported here, probably because another case already uses it. The fix is to point that case at ReportManagerActivity and drop the FormsMangerActivity import so nothing stale is left. The other cases, such as layout_home_act opening ActivityInfoList, stay as they are.

I am retargeting the existing entry rather than adding a new tile or keeping both screens. The request is that this tile leads to reports, and the plain showActivity call with no extras fits, because the fragment passes no data. Other files are changing as well, such as NoticeDetailsActivity now opening NewNoticeActivity for edits. Whether FormsMangerActivity is still launched anywhere or registered in the manifest needs a separate look. A test should tap layout_home_user and check that the started intent targets ReportManagerActivity.